Test helpers that fetch a row from a list each do it their own way. One forces a layout with a hard-coded width of 1000, and another polls until the row appears. Tests that read or tap rows should all get a laid-out row the same way, and fail clearly with "no row N" when the row never appears.

Today Landings.row casts the list view to RecyclerView, measures it with an exact width of 1000 and a height spec of 0, and lays it out at 0,0. It then takes the item view for the position, asserting non-null with no useful message. HomeScreens.tap has its own code: it waits up to 5 for the view holder and checks with "no row $position". There is already a RecyclerView.row extension that scrolls to the position and waits, but it ignores the result of waitUntil, so it ends with a bare null-pointer failure.

I want one path. I'll make the extension check the wait result with the same "no row $position" message. Then Landings.row and HomeScreens.tap both delegate to it. The forced measure at width 1000 goes away. Rows now depend on real layout plus scrolling, which probably also reaches off-screen positions. Tests should pin down that a missing row fails with that message, and that text reads and taps still hit the right row.